In the email setup screen's onCreate, two local names mislead readers. The string holding the launch "Type" extra is called getType, which reads like a getter method, and the email-set button is called _pwcBt, which suggests a password-confirm button. Rename both so they say what they hold. Behaviour should stay exactly the same.

Right now onCreate reads the "Type" extra from the launching intent into a local string named getType. Only when that value is non-null and equals "Modify" does it query TodoList and preload the email field. It then looks up R.id.btn_emailSet into a Button named _pwcBt and attaches the click listener. Both names are misleading. getType looks like a method call at every use. _pwcBt probably comes from a password screen and has nothing to do with setting an email. Neither fits what the code does.

I'll rename getType to type and _pwcBt to _emailSetBt. Both are locals used only inside this method, so nothing else in the project needs to change. I'm keeping the leading-underscore style so the button matches _DB and _Cursor in this class. The null check before equals stays as it is, because getStringExtra can return null. This is a pure rename, so there is no new behaviour to test. A check that a "Modify" launch still preloads the field and the button still responds would confirm nothing broke.